The test for mobs running one tick in eight and projectiles replaying their motion places its "far" mob barely past the distance that counts as far. That makes the test borderline and possibly flaky. The far mob should sit clearly out of range, so the test checks the throttling behavior and not a boundary case.

In mobsRunOneTickInEightAndProjectilesReplayTheirMotionOnlyThen, the near oriental_clan mob spawns at 0 0 5 and the far one at 101 0 0. The test needs the far one treated as distant and the near one as close. The far cutoff is probably around 100 blocks. I still need to look at how the accel code measures distance, whether it is squared or per-axis, from the player or from the chunk, and whether the comparison is strict. A mob at 101 is only about a block past any such cutoff. Spawn rounding, drift during the first tick, or a different reference point could put it back inside.

I would rather not change the threshold, because that is production behavior. A larger margin is the simpler fix. Moving the mob to 110 keeps it clearly far, and 110 is still a modest distance, so it probably stays within the loaded area. Nothing else in the test needs to change. The assertions should still show the far mob advancing only once every eight ticks while the near mob ticks every time.